When one clean-up is already scheduled, the screen lets me switch to the other kind without checking what I entered. Switching from By size lets me schedule with no file type ticked, and switching to By size lets me schedule with no valid limit. Switching should refuse the same inputs a first schedule refuses, with the same messages.

Right now the schedule button's click handler checks that at least one of checkImages, checkVoiceNotes or checkVideo is ticked only when cleanUpType is DELETE. When cleanUpType is ADVANCED, it goes straight to openChangeAdvancedDialog. The advanced schedule button has the same gap. When cleanUpType is NORMAL, it calls openChangeNormalDialog without running inputsValid, which a first By size schedule presumably goes through. So a switch can replace a working schedule with one that has nothing to act on.

I don't want to copy the validation into each branch. For the normal button, I'll group DELETE and ADVANCED under the one ticked-type check, then choose scheduleNormalCleanUp or openChangeAdvancedDialog inside it. The NORMAL branch that opens the cancel dialog stays as it is. For the advanced button, I'll put the NORMAL branch behind inputsValid(checkIndividual.isChecked()), so both individual and combined limits are covered, and leave the cancel branch alone. A test should schedule a normal clean-up, switch to memory mode and press schedule without a limit. It should expect the limit toast, then set a limit and confirm that the switch goes through.